On the add-qualification screen, choosing a course and a specialization that no college offers (for example M. Pharm with Pharmacognosy) should tell the user "No State found". Submitting the form anyway should stop with "please select College State" and not move on, so a qualification is never saved without a college.

When a specialization is chosen, the screen probably fetches the college states for that course and specialization and fills the state spinner. I still need to look at what happens when that list comes back empty. My guess is that the spinner keeps a placeholder or an earlier value, or that the submit check treats "nothing to choose" as filled, so the form may move on with no college. What I want is that an empty result shows the "No State found" dialog and leaves state and college unselected. Then the existing submit check should catch the missing state and show "please select College State", just as when the user skips it.

The test should open the screen, pick M. Pharm and Pharmacognosy, and assert the "No State found" message. It then fills every other field validly, using study years 2022 to 2024, a training centre, and a training date with a duration, so that the state is the only gap. Last, it submits and asserts the "please select College State" message and that no next activity is started.